The notification carousel should render through the shared cell adapter, the same one the booking cells use, instead of its own notification row type. Today the adapter builds the icons for the remote banner and the NPS banner with the old notification icon style, which the shared cell cannot draw. Both banners' icons, tints and background colours need to appear in the shared cell exactly as before, including the default colours used when a remote banner leaves icon colours out. This keeps one cell implementation and one look across lists.

Right now NotificationListAdapter builds each banner icon as a NotificationIcon.IconStyle. For the remote banner it passes the icon name plus accent and background colours run through ColorUtils2.orDefault. For the NPS banner it passes getIcon, getIconColor and getIconBackgroundColor. Both calls then add the same trailing arguments: null, false, 24, null. What those trailing values mean is unclear, and I won't assume the 24 is an icon size. The rows are meant to become CellAdapter.Item entries, and CellAdapter only knows how to bind its own CellIcon types, so the old style object has no place there.

I'll switch both call sites to CellIcon.Remote(name, tint, background). Its JvmOverloads constructor leaves size at null, so Java callers don't have to pass filler arguments. The colour handling stays as it is: orDefault for the remote icon colours, and orDefaultColor falling back to background1 for the cell background. I'm using Remote rather than Local because both banners name their icon by string, not by a drawable resource. Tint is nullable on Remote, and CellAdapter turns a null tint into 0 before it calls loadImage, so a missing NPS icon colour won't crash the bind.

Further down, the places that build Items need checking. They probably rely on CellAdapter.Item's mask-style Java constructor, and the margins and width/height must still come through as shared values. Tests should check that each banner produces a Remote icon with the expected name and colours, that missing remote colours fall back to the defaults, and that binding a Remote icon without loadImage throws IllegalStateException.